When monitors pile up under more than one Common, the real-time sender's package carries only one of them. The monitors from the other Commons never reach the collector. Every cached Common should go out as its own sub pack in the same package.

The build method walks the keys of realTimeSendCache and makes one SubPack per Common with its monitor list. But it creates a fresh subList inside the loop and calls buider.part(subList) on every pass. The builder's part setter probably replaces the list rather than appending to it. If so, each pass overwrites the one before, and only the last Common in iteration order survives. Because ConcurrentHashMap order is unspecified, which Common wins is arbitrary, so the loss looks random.

The fix is to create the list once before the loop, add each built sub pack to it, and call part once after the loop. That keeps the builder usage simple.

When the cache is empty, part now gets set to an empty list where before it was never called. The caller's handling of that case still needs a look. Sub-pack order still follows map iteration, as the existing comment says.

A test should cache monitors under two distinct Commons, then assert that the collector receives both sub packs with all their monitors.